The JSON deserializers for the Work community peek GraphQL models, and other generated deserializers like them, call library methods through single-letter names. Examples are `b.a(...)` on an `ImmutableMap.Builder`, `Sets.a()` and `jp.c(JsonParser.Feature.IG_JSON_PARSER)`. These names say nothing about what the calls do, which makes the deserializers hard to read, review and maintain. The calls should use the descriptive Guava and Jackson method names, so that each deserializer clearly shows how it builds its field map, collects its field set and checks the parser feature. Behaviour must stay exactly the same.

In this logo-model deserializer, `buildJsonFieldMap` does three things. It creates an `ImmutableMap.Builder`, puts the "uri" entry through `b.a(...)`, and finishes the map with a second `b.a()`. The same name therefore stands for two operations, adding an entry and building the map. `getJsonFields` starts from `Sets.a()`, which is probably an empty mutable hash set because `addAll` is called on it next. `deserialize` checks `jp.c(JsonParser.Feature.IG_JSON_PARSER)` to choose between the `__JsonHelper` path and `super.deserialize`. None of this logic is wrong. The problem is only that the intent cannot be read from the names.

I map each call to its standard name: `put` and `build` on the builder, `Sets.newHashSet()`, and `JsonParser.isEnabled`. I change only the call names and leave the control flow alone. The null check on `jsonFieldMap`, the `Throwables.propagate` on reflection failure, the null-guarded merge of the base-class fields and the feature-gated helper dispatch all keep the same order and conditions. I still need to confirm that the library the project builds against actually exposes these descriptive names with matching signatures. Otherwise the deserializers stop compiling.

The sibling deserializers for the community model, the work users model and the group logo model follow the same pattern, as does `ThreadQueriesModels_AttachmentStoryFieldsModel_SourceModelDeserializer`. They need the identical rename so the codebase stays consistent. A test should pin down three things. `getJsonFields` still contains "uri" along with any base fields. A parser with IG_JSON_PARSER enabled goes through the helper. A parser without it falls back to the base deserializer.